In the add-station screen's setup, some calls reach the view binding through `this.binding!!` while neighbouring lines use plain `binding`. The forced non-null assertions are noise and make the code look as if the binding could be null. Make the access uniform and drop the redundant assertions without changing behaviour.

In `onCreate` of `AddStationActivity`, `binding` is already used directly just before these calls, in `setContentView(binding.root)` and `binding.addStationsList.setLayoutManager(...)`. Those plain uses compile, so `binding` is probably a non-null property by this point, maybe a lateinit or a value assigned earlier. That makes the `!!` on the search view listener, the toolbar passed to `setSupportActionBar`, and the adapter and fixed-size setup on `addStationsList` redundant. They probably only add compiler warnings and hint that the binding could be missing when it cannot. The `this.` qualifier also adds nothing, since no local variable shadows `binding`.

I'll write these as plain `binding.` accesses so the method reads the same throughout. I'm keeping the `supportActionBar!!` calls as they are. That getter really is nullable, and changing it is a separate question. Runtime behaviour stays the same, so no new test is needed. A build check that the warnings are gone and a quick manual look that the search view, toolbar and station list still come up is enough.